The two-answer word game has no way to get distractors for a word. It needs wrong answers drawn from the same topic, subtopic and level as the word. For word items, they should also share the word's part of speech and gender. Otherwise the wrong option stands out and the game is too easy.

WordChoiceBuilder already has buildOptions. It gathers up to countNeeded distractors for a word and widens the search stage by stage while the list is short. It takes a topic, subtopic, mode, a level value pasted into LevelID in (...), the word, and a part-of-speech and gender id. The game has the word's topic, subtopic and level but not its PosID or GenderID. So I'll add a thin entry point that looks those up and delegates to buildOptions rather than copying its staged search. Only when itemType is 2 and context is non-null do I attach the Words_ database for languageId and read PosID and GenderID from WordTranslations. Otherwise both stay 0, which I assume buildOptions treats as "no constraint"; that still needs checking. The level passed is the word's own level, falling back to levelId when the word's is 0. That is a single id, so it fits the comma-separated contract.

Edge cases are a missing translation row, which leaves 0/0, and a database that is not ready. filterMode is accepted but unused for now. A test should check that a noun gets same-gender distractors and that the levelId fallback applies.